When a user whose hospital link is already "Verified" opens the home screen, the linked-user fragment is shown, but their family members are never fetched. The member selector and toolbar member picture stay empty or stale until some later action triggers a reload. Verified users should see their family members as soon as the home screen loads. Unverified users should still land on the hospital-link screen as before. The navigation, member-select and warning-dialog bottom sheets are also being reworked, and the home screen must keep wiring its callbacks and the hospital-link flag into them.

In `HomeActivity`, the `userInfo` check on startup only swaps fragments. It calls `replaceFragment(1002)` when `isLinked == "Verified"` and `replaceFragment(1001)` otherwise. `loadFamilyMembers()` exists, but nothing in this path calls it, so a verified user starts without a member list. The fix is to call `loadFamilyMembers()` right after `replaceFragment(1002)` in the verified branch. I leave the unverified branch alone, because there are no linked family members to fetch until linking completes. `memberBottomSheet` is built from `memberList` earlier in `onCreate`. Whether the loader refreshes that list in place, rather than replacing the reference the sheet holds, still needs a look.

The second part is mechanical. `navigationBottomsheet`, `memberBottomSheet` and `dialogBottom` are being rewritten elsewhere to expose their callback and the hospital-link flag as Kotlin properties. The activity currently calls `setBottomSheetCallback(...)` and `setLinkHospital(...)`. Kotlin call sites can't use those generated setter names on a Kotlin property, so I switch them to property assignment. That means `bottomSheetCallback = this`, `isLinkHospital = value`, and assigning the anonymous `BottomDialogCallback` object in `showWarningDialogue`, which also drops the closing parenthesis. I'm not changing the callback behaviour itself. The `when(type)` handling and the `dismiss()` stay as they are.

A test should check two things. A verified user reaching home triggers exactly one family-member load, and an unverified user triggers none. It should also confirm that menu selection, member selection, and the warning dialog's positive and negative buttons still reach the activity's handlers after the rewiring. Any other callers of the old setter methods need the same update.